The dictionary item types are passed around as bare integers: 1 for frequency, 2 for usage, and 0 for the drug list adapter. The picker caller, the host activity and the fragment each repeat these numbers. They should be named in one shared place so the call sites cannot drift apart.

Right now FragmentDictItemList.onLoad branches on type == 2 to call onLoadMedicinewayList and on type == 1 to call onLoadFrequencyList. SelectDrugActivity passes those same literals to SelectDictItemActivity.startAty. SelectDictItemActivity falls back to 1 when the intent carries no "type". FragmentDrugDictList builds its CommonTextListAdapter with 0. Nothing ties these numbers together, so a typo in one place would silently load the wrong list. I'll put named int constants in the shared Constants model class: DICT_ITEM_FREQ, DICT_ITEM_WAY and DICT_ITEM_DRUG. I'll use them at every site, keeping the existing values so that intent extras and adapter behaviour stay the same. I'm choosing plain ints over an enum because the value goes through an Intent extra and into an int-taking adapter constructor.

The separate request codes 2 and 3 in SelectDrugActivity are activity result routing, not dictionary types, so I leave them as they are. The fallback default in SelectDictItemActivity should stay frequency. A test should confirm that each constant still loads the same list as before.